Opening a single gift bag's detail (for example from a push notification or a direct link) crashes when that gift bag was never loaded into the cached list, such as right after the cache is cleared or on a cold start. The detail should still load and show the fetched gift bag. Clearing the cache should also make the next list request fetch fresh data rather than reuse old state.

In both loadGiftbag success callbacks, the one for the secondary source and the one for the primary, the code looks the fetched gift bag up in the giftbags map, copies hasGet and cardCode onto that cached entry and puts it back. If the id is not in the map, temp is null and setHasGet throws. This happens whenever a detail is requested before the list holding it has been cached, or after the cache has been cleared. I am switching the lookup to a findById helper so both callbacks resolve the cached entry the same way. When nothing is found I pass the freshly fetched gift bag straight to callback.onSuccess and return early. I do not insert it into the map, because that would place a lone item into what is meant to be an ordered list cache.

Clearing the cache currently only empties giftbags, so whatever freshness check the list path uses may still treat the empty cache as valid. I am setting stale = true in the clear method. The field and findById need to exist or be added elsewhere in this class, and the list-loading path probably needs to respect the stale flag; that still needs a look. Tests should cover a detail load for an id that is not cached, where the callback gets the fetched object and nothing throws. They should also cover a cached id, where the cached entry gets the new hasGet and cardCode, and a clear followed by a list load, which should go to the source again.